The spinning sea-star animation in SeaStarView is started once and runs forever, even after the view leaves the window. This wastes CPU and battery and can leak the view. It should stop when the view is detached and resume when it is attached again.

Right now the setup code builds an ObjectAnimator on mSeaStarIv with a LinearInterpolator and repeat count ObjectAnimator.INFINITE, starts it, and drops the only reference. Nothing ever cancels it. An infinite animator keeps firing frame callbacks after the view is detached, which burns frames and probably keeps the view reachable. Since the animator is a local, there is no handle to stop it later. I'll keep it in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow.

Re-creating the animator on each attach would also work. Reusing one instance is simpler, and the setup code already builds it once. On attach I only start it when it is non-null and not already started. That covers the first attach, where the eager start has already run, so it does not restart. It also covers re-attach after cancel, where isStarted is false. A test should check that after detach isStarted() is false, and that after re-attach it runs again. Because the animation restarts, the rotation probably jumps back to its initial value on re-attach. That is acceptable.